When an image download fails or is interrupted, the destination file can be left half-written or briefly appear with partial content. A cached image should only exist once its download has fully finished, so nothing ever reads a truncated file.

Right now `download` opens a `FileOutputStream` straight on the target `file` and streams the response into it. While bytes are arriving, anything that checks for or reads that file sees a partial image. The catch block deletes `file` on an exception, but that gap still exists. If the process dies mid-write, the delete never runs and a truncated file stays behind, where it probably looks like a valid cached image.

I'll write into a temp file created with `File.createTempFile` in the same parent directory, then `renameTo` the target once the stream closes cleanly. Keeping it in the same directory means the rename stays on one filesystem. On failure I delete the temp file, not the target. If `renameTo` returns false, I delete the temp and throw an `IOException` naming the target path, so callers see a failure and not silence. One open question is whether `renameTo` overwrites an existing target on this platform. A test should check that a failed stream leaves no target file and no leftover temp file.